When the weather audio fails to load, the error is silently swallowed and the app still goes on as if the audio were ready. It should record the failure and close the loading dialog without going on to play anything, so that failures are visible and the UI does not behave as if loading succeeded.

Right now doInBackground in WeatherAudioLoadTask wraps the mediaPlayer setup and prepare() in a catch that ignores every exception and then returns an empty string. So onPostExecute always runs with a non-null result and calls onAudioPrepared(), even when prepare() threw. The player is probably not in a prepared state at that point. Nothing is logged either, so the failure leaves no trace.

I'll log the exception with Log.e under ten.TAG and return null from the catch, keeping "" as the success value. That way the result alone tells onPostExecute what happened, and I don't need an extra field on the task. On a null result it dismisses the dialog if it is non-null and showing, then returns without calling onAudioPrepared(). The guard matters because the dialog may never have been shown, or may already be gone. Whether the Log import and ten.TAG are already available in this file still needs a look. A test should force prepare() to throw and check that onAudioPrepared() is not called and the dialog is dismissed. It should also check that a successful load still reaches onAudioPrepared().